Painting an unselected top-level menu in the Zalralix look and feel goes wrong. It temporarily adds a renderer pane to the JMenu and removes it again, but JMenu's remove looks in the popup, so the pane can stay behind as a child of the menu. Top-level menus should paint their menu-bar background without changing their child list.

At present `paintBackground` in ZalralixMenuUI handles a top-level JMenu by adding `cellRendererPane` to the menu, calling `paintComponent` with `menuBarBackGround`, and then calling `jMenu.remove(cellRendererPane)`. JMenu overrides remove to work on its popup menu, not on its own component list. So the pane that was added to the menu itself is probably never taken off. It builds up in the child list, and layout or accessibility code can then see a stray component. I could remove it through the Container path. But a CellRendererPane's `paintComponent` can paint without the pane being attached anywhere, so the cleaner fix is to stop adding it at all.

The comment should also say why it stays unattached. The conditions for using the menu-bar background versus the default background remain the same, and non-top-level menus still defer to super. I still need to check whether any other code adds `cellRendererPane` to a menu. A test should paint a top-level JMenu and assert that its component count is unchanged afterwards.